The access beans for the user objects are full of casts that do nothing. Finder methods cast the result of createAccessBeans back to java.util.Enumeration. Home lookups cast ejbHome() to the home type it already returns, and some getters cast String results to String. In the member-role access bean this happens in every Enumeration finder and in both places that instantiate the EJB. These casts add noise, trigger "unnecessary cast" warnings, and hide the real, needed casts to the HomeBase interfaces. I want them gone with no change in behaviour.

In the member-role access bean, ejbHome() is already assigned straight to a MemberRoleHome variable without a cast in the finder methods. So it must already return MemberRoleHome. That makes the (MemberRoleHome) casts in instantiateEJB and instantiateEJBByPrimaryKey redundant. The finders findByMemberId, findByMemberIdOrgEntityId, findByMemberIdRoleId and findByRoleIdOrgEntityId each pass an Enumeration to createAccessBeans and cast the result to java.util.Enumeration. The other access beans in this cleanup return that result uncast from methods declared to return Enumeration. So the overload taking an Enumeration probably returns Enumeration already, and the cast is a no-op.

The reason for the work is readability and clean compiler output, not a bug. I am only dropping casts whose source type already matches the target. Three kinds of cast stay. The casts to MemberRoleHomeBase stay, because the finders are probably declared only on the base interface and the cast is what makes the calls compile. The (EJBObject) cast on findByPrimaryKey stays too, since I have not checked that the return type is EJBObject. The cast on __getKey() to MemberRoleKey also stays, because __getKey probably returns a general type.

The same sweep goes across the sibling beans. In MemberGroupType and MemberGroupMember, the home casts on ejbHome() and on a variable already typed as the home go away. In PolicyAccount, PolicyAccountLockout and OrganizationCode, the home casts and the Enumeration casts go away. The (String) casts on the WCSStringConverter conversions go too, since those helpers return String. In PolicyAccountLockout, the casts of ejbRef() passed to commitCopyHelper and refreshCopyHelper go, which suggests ejbRef() already returns the remote type there. Casts of createAccessBeans on a single EJB to the concrete access bean type must stay, because that overload probably returns a broader type.

No runtime behaviour should change. A redundant cast adds no check and never throws. Each edited file should compile with the same signatures and no new warnings. Existing finder tests should pass unchanged: an empty finder result still yields an empty enumeration of access beans, and a missing primary key still surfaces a FinderException from findByPrimaryKey.